The hand-maintained operation classes build their response adapters inconsistently: some call `Adapters._obj(...)`, others `Adapters.obj(...)` or `Adapters.obj<Data>(...)`. This operation uses the underscore form. I want every operation, this one included, to wrap its `Data` response adapter the same way, through the public Apollo API, so the classes read alike.

`GetRideHailServiceAreaQuery.adapter()` currently returns `Adapters._obj(GetRideHailServiceAreaQuery_ResponseAdapter.Data)`. Sibling classes wrap `Data` adapters with `Adapters.obj(...)` or `Adapters.obj<Data>(...)`. The underscore name is unclear, and it stands out against most of the rest. Apollo3 also ships an `obj()` extension on `Adapter` in `com.apollographql.apollo3.api`, and I want one form everywhere. I'm choosing `GetRideHailServiceAreaQuery_ResponseAdapter.Data.obj()` over switching this one call to `Adapters.obj`, because the extension reads naturally and needs no explicit type argument. The change here is to import `com.apollographql.apollo3.api.obj` and drop the now-unused `Adapters` import.

The same rewrite applies across the other query, mutation and subscription classes. The `Data` type parameter is inferred, so the explicit `<Data>` arguments go away. The extension's default `buffered` setting should be checked against what `_obj` did. A test should parse a sample response for this query through `adapter()` and assert that the resulting `Data` matches what it produced before.